Several screens launch the picture viewer and the picture picker and check their results by comparing against bare numbers like 2015030903 and 2015031710, repeated by hand in each caller. If one copy is mistyped or the viewer's code changes, callers silently stop reacting to results. The request and result codes should be defined once by the activities that own them and referenced everywhere else.

In the diary images adapter, OnActivityResult matches the viewer's return with resultCode == 2015030903 and the picker's with resultCode == 2015031710, both literals. The same viewer values (request 2015030901, result 2015030903) are copied into the diary editing activity, the weight recording screen and its list adapter, the time util container, AppUser and the topic detail adapter. The diary viewer uses 3383569 and 3383570 the same way. Nothing ties these copies together, so a drift in any of them breaks a result path without any error.

I'll have the owning activities expose named values: the result code on ShortcutPictureViewerActivity and RESULT_CODE on PictureListLoaderDeviceActivity. This adapter then compares against those names. I keep the adapter's own SHOW_PICTURE and CODE_REQUEST request codes as they are, because these request codes belong to the adapter, not to the called activities. The constants must keep the current numbers, so behaviour stays the same. The other callers and the diary codes on A_MyDiary change alongside. I still need to check any remaining literal uses. A test should confirm that returning from the viewer or picker still triggers each branch.